Starring or unstarring a pair on the K-line details screen updates the in-memory favourites, but nothing checks that the change survives a restart. Favourites should be saved to disk, so a pair starred or removed there stays that way after the app is relaunched.

The K-line activity test already clicks the star, checks the favourites list and the drawable, and reads SPUtils' "love" set. The test only reads through SPUtils' in-memory SharedPreferences, so it passes even if the stored set is never written to disk. It also passes if the app mutates the set it got back instead of putting a fresh one, because SharedPreferences then may not persist the change. Asserting on memory alone can't tell these cases apart.

So after each click I also check the preferences file itself. The shared AppCase helper prefsOnDisk first drains QueuedWork, like a stopping screen would, then reads SPUtils' own file. I use waitForTimed rather than a bare assert so a slow apply() still gets time to land. After adding, the file must contain "ETH/BTC". After removing, it must not. The app-side fix probably writes a new set each time. That code still needs a look.